The notice detail screen posts its show-detail request to a URL hard-coded in the activity. Other screens hard-code the same endpoint, but with different hosts. Requests should go to one shared, configured endpoint so that the backend address can change in a single place and every screen agrees.

Today NoticeDetailActivity builds a ShowId parameter and posts it to a literal show-detail URL written inline. LiveDetailActivity and ExhibitonDetailActivity call the same PostShowDetail path against other hosts, so the three screens can easily point at different servers. The same pattern of inline URLs repeats in ShareUtil, the member screens and the sale list. The real fix is to take the endpoint from the app's Config class, under a URL group, using a POST_SHOW_DETAIL entry that all three detail screens share. I'd rather not add a per-class constant or patch each host string, because that keeps the duplication and the mismatch.

In this file I only need the new import and the swapped argument. The request parameters, the tag and the handler stay the same. The Config.URL entries for all the touched calls still need to exist and resolve to the intended host. A test should check that the notice screen posts to the configured show-detail URL with the ShowId parameter.